The pricing-margin upgrade step that fills missing inventory configuration (PACKING, STRENGTH, UNIT and the related columns on INVENTORY_MASTER) calls itself once per item. On a large inventory the call stack grows with the number of items and can overflow. Worse, if an item has no matching configuration, its PACKING stays null and the same item is picked again forever. The upgrade should work through every item with a null PACKING exactly once, in a predictable order, and finish whether or not each item could be filled. Memory use should not grow with the table size.

Right now runUpgrade asks updatable() for an ID from INVENTORY_MASTER where PACKING is null, and returns when that is 0. Otherwise it runs updateCol for PACKING and the nine other columns on that ID, reports the row count on the console and msgLbl, and calls runUpgrade again. The query has no ORDER BY and no cursor. It relies entirely on updateCol("PACKING", id) filling the column so that the item drops out of the next selection.

That reliance causes two problems. The recursion adds one stack frame per item, so a big table risks a StackOverflowError. And when updateCol leaves PACKING null, probably because there is no configuration row for that item, updatable() can hand back the same ID again. The recursion then never ends and overflows the stack for certain. Replacing the recursion with a plain loop fixes the first problem only. The same stuck ID would then make an endless loop instead of a crash.

So I want a loop plus a forward cursor. I'll keep a lastId field that starts at 0. updatable() gets "AND ID > ? ORDER BY ID" with lastId bound, and after each pass I set lastId to the ID just handled. Each item is visited at most once, in ascending ID order, and the loop ends when no larger ID with a null PACKING remains. Items that could not be filled are simply left behind. This still treats an ID of 0 as "nothing left", which assumes getLongValue returns 0 when there is no row. It also assumes no real item has ID 0; ID 0 would be skipped by "ID > 0" anyway. I need to check that DbLoader supports bindParam in the same way DbUpdater and DbModel do.

The same recursive pattern appears in InvPrice_Marging (keyed on VAT_IN_UNIT) and InvVchItem (keyed on QNTY_IN_BTLS), and both get the identical loop and cursor. VchMaster_IntDate becomes a loop that stops when an update touches no rows. A test should seed more null-PACKING items than the stack could handle through recursion, plus one item with no configuration row. It should then check that the run terminates, that the unmatched item keeps a null PACKING, and that every other item is processed once, in increasing ID order.